The rename dialog should prefill the current file name without its extension, so the user edits only the base name. Today the prefill goes through a helper with an unclear name, so it is hard to tell what the dialog shows.

When the rename view inflates, the listener builds an InputDialogBinding and sets inputField's text to null if pdfFile.name is null. Otherwise it uses a call to h.w.f_2.p with ".", a null argument and a 2. The comment says only the name without its extension is offered. That call's meaning is unclear at the call site, so nobody can check it against the comment. I plan to use Kotlin's StringsKt.substringBeforeLast(name, ".", name) instead. It cuts at the last dot, so "a.b.pdf" becomes "a.b". Passing the name itself as the missing-delimiter value means a name with no dot is shown whole. The null branch and setSelectAllOnFocus(true) stay as they are.

A leading-dot name like ".pdf" yields an empty field, and a trailing dot is dropped. Both are probably acceptable, but worth noting. The save path probably re-appends the extension and still needs a look so the two stay consistent. A test should pin these cases: "report.pdf" gives "report", "a.b.pdf" gives "a.b", "noext" gives "noext", and null stays null.